The phone-like external storage behaviour only applies in MusicTest today. There, a public directory is simply the folder of that name on external storage, and asking for it creates nothing. Any other Robolectric test that touches public directories still gets Robolectric's default, which creates the folder somewhere else. Every test run should see external storage the way a real phone does, so downloads and file paths behave the same across all tests.

Right now MusicTest declares a nested PhoneEnvironment shadow that extends ShadowEnvironment. Its getExternalStoragePublicDirectory returns a new File under Environment.getExternalStorageDirectory() and does not create it. The class-level @Config(shadows = ...) activates it only for that one class. Other test classes get Robolectric's own shadow, and its documented behaviour differs: it creates the directory, in a different location. That mismatch is easy to miss until a second test touches downloads.

I could copy the @Config annotation onto every test class, but that is repetitive and easy to forget. Instead I'm moving the shadow into its own public class in com.by.happydogup and registering it globally in robolectric.properties. Then MusicTest drops the @Config, the nested class, and the now-unused imports for Config, Implementation, Implements and ShadowEnvironment. The Environment and File imports probably stay in use elsewhere in the test; I need to check that.

The properties entry has to name the new class by its fully qualified name, or the shadow silently stops applying. That is the main thing to verify. MusicTest's existing download assertions should keep passing unchanged, which confirms the global registration took effect.